Each makeup panel talks to its effect handler in its own vocabulary. The wig panel calls selectWig, selectWigAndColor, adjustWigRatio and adjustWigColorRatio. Foundation, stereo face, eye shadow, one-key fair and trim each use different verbs for the same two actions, and each has its own setter name for wiring in the handler. This makes the panels awkward to wire up and to maintain side by side. The wig panel should follow the same shared convention as the others: one verb for choosing a style or colour, one for changing an intensity, and one common setter for attaching the listener, with the behaviour unchanged.

Right now ChangeWigView imports HairColorChangeListener from the controller package and drives it through four distinct methods. When a wig is picked, it calls selectWig(true,-1) for "none" or selectWigAndColor(true,pos,-1) for a real wig. Picking a colour calls selectWigAndColor(true,-2,-1) or (true,-2,pos), where position 0 maps to -1. The wig strength slider calls adjustWigRatio(true,-2,progress), and the colour slider calls adjustWigColorRatio(true,progress). The handler is attached through setWigHandler. The sibling panels are moving to a shared shape of setProgress and apply plus setChangeListener, and the interface is probably relocating to a handler package, so this view has to follow.

The mapping is mechanical. Both selection calls become apply, and arity tells them apart: apply(true,-1) is the two-argument form and apply(true,pos,-1) the three-argument one. Both slider calls become setProgress, with the wig one keeping its -2 placeholder as the middle argument. I want the argument values to stay exactly as they are. -1 still means "none" and -2 still means "keep the current wig", so the effect engine sees identical input. I could keep the old names as thin aliases on the interface, but that leaves two vocabularies alive and defeats the point. A clean rename is simpler, since the compiler will flag every stale caller.

The import moves from controller to handler, and the public setter becomes setChangeListener. Whatever constructs ChangeWigView, probably an activity or fragment, still needs a look so it calls the new setter. The listener's implementation also has to provide the two-argument and three-argument overloads of both apply and setProgress. If it only had one arity of apply, either the "none" branch or the wig-plus-colour branch would stop compiling, which at least makes the gap visible. Nothing else in the view, such as the MakeupStatus bookkeeping, seekbar visibility or the analytics map, needs to change.

A test with a recording fake listener should pin the argument tuples down. Selecting position 0 in the wig list should yield apply(true,-1). Selecting wig pos should yield apply(true,pos,-1). Colour position 0 should yield apply(true,-2,-1), and any other colour pos should yield apply(true,-2,pos). A user drag on the wig slider should yield setProgress(true,-2,progress), and on the colour slider setProgress(true,progress). The test should also confirm that the listener passed to setChangeListener is the one invoked.